The adapter delegates don't agree on what to call their view-holder hooks. Some override createViewHolder2, others createViewHolder, and binding is always bindViewHolder. The delegates should all override the same consistently named hook pair that the AdapterDelegate base class expects, so they stay readable and keep compiling against that contract.

Today ProductFreeHeaderItemDelegate overrides createViewHolder2 to inflate item_product_free_header and build a HeaderHolder. It overrides bindViewHolder to call holder.bindData(item) and then assign holder.listener. Other delegates use the same pair, except VipPlusHeaderNoItemDelegate, which uses createViewHolder. The odd "2" suffix is unclear and inconsistent. The AdapterDelegate base is probably being moved to onCreateViewHolder/onBindViewHolder to match RecyclerView's own naming. Every subclass has to follow, or its @Override annotations will fail to compile.

The rename is mechanical. Parameters, return types and bodies stay the same, so the listener is still reassigned on every bind even when bindData returns early. Keeping the logic untouched keeps the change low-risk. All AdapterDelegate subclasses and the base class need the same rename, and any remaining direct callers of the old names still need a look. A test should confirm each delegate still inflates its layout and binds through the new hooks.